The order-click callback in the mine-order list adapter passes a boolean that is only named "b". Readers, and the activity implementing it, cannot tell what it means. The activity currently misreads it as a button-tap flag. The flag should be named for what it carries: whether the tapped row is a station placeholder.

In the row click listener of MineOrderInfoAdapter, a local boolean b starts false and becomes true when mineOrderInfoBean.getZhanwei() equals 1. It is passed with the order id and state to mineOrderClick. The Chinese comment on IMineOrderClick already says the third argument marks a station placeholder. Still, the parameter and local are just "b", and MineActivity implements it as btnFlag, with a comment claiming it separates button taps from row-body taps. That is wrong: nothing here looks at which view was tapped, only at getZhanwei(). I'll rename both the interface parameter and the local to isPlaceholder, and tidy the inline comment so it doesn't refer to "b".

Behaviour stays the same. Only the zhanwei == 1 check sets the flag, and any other value still counts as a real order. MineActivity's override should take the same name, and its comment should say that placeholder rows are ignored rather than button taps. Other implementers of IMineOrderClick probably need the same rename, which is worth a search. A test should pin that a bean with zhanwei 1 reaches the callback with true, and that any other value gives false.